The page loader tests are unreliable. The reader view is built on the bare application context and sized by a direct layout call, so it never sits in a real window and may paginate against the wrong dimensions. The sample chapter is too short to fill enough pages to really exercise page turning in every flip mode. Text size is a static setting, and one test only restores it on its last line, so a failure leaves large text behind for later tests. Opening the next chapter is also checked as if it happened at once. I want tests that run the same way every time, whatever the order.

Right now setUp creates a PageView from RuntimeEnvironment's application and calls layout(0, 0, 1080, 1920) on it directly. That view is never attached to a window. Nothing runs a measure pass, and anything the view does in response to being attached or resized probably never fires. The page loader may then paginate against a size it never got, or before it got one. I'd rather host the view the way the app does. Robolectric.setupActivity gives a real Activity, and setContentView with ViewGroup.LayoutParams(1080, 1920) keeps the same target size. Idling the main looper afterwards lets the pending layout finish before getPageLoader is called.

The second problem is shared state. ReaderSettings is static, and the text-size test only winds the size back down with a decreaseTextSize loop at its very end. If an assertion before that line fails, the large text leaks into whatever test runs next. Resetting to the smallest size at the start of setUp is more robust, because every test then begins from a known state no matter what ran before or how it ended. With that in place the loop at the end of the text-size test is redundant, and I'll drop it.

The sample chapter is also too thin. Forty repeated paragraphs give only a few pages at the real size. The flip-mode loop turns one page per FlipMode and then taps again, so a short chapter leaves little room before the last page. Raising the count to 600 paragraphs guarantees plenty of pages. That lets me tighten the check to lastPage > 4. The separate isLoaded assertion adds nothing once a page count has been reported, so I'll remove it. With more room the page reached after the final tap(100) changes, and the expected value moves from 2 to 3. I should confirm that against how many FlipMode values exist and which side tap(100) counts as before settling it.

Crossing into the next chapter goes through the loader and the ServerStandIn. Chapters 1 and 2 are cached, but the load probably still completes asynchronously. Asserting chapter == 1 right after the tap is a race, so I'll wait with ServerStandIn.await(() -> chapter == 1), the same way the text-size test already waits for lastPage to grow. The page check right after can stay as it is.

After this, the tests should pin down several things. A freshly opened chapter starts at page 0 with more than four pages. Each flip mode turns exactly one page on a right-side tap. Tapping past the last page opens the next chapter at page 0. A larger text size produces more pages. Each of these should hold whatever order the tests run in.